The card list screen can only be opened with a list of cloud (vCard) ids. Some cards, such as ones not yet synced, have no cloud id. They can't be included, so callers that hold only local card ids can't show those cards in this list. The screen should also accept a list of local card ids, alongside or instead of cloud ids. It should show every matching card in the user's chosen sort order with the index bar, and the title count should include both kinds of id.

Right now the fragment reads EXTRA_CARD_VCF_ID_LIST from the activity's intent in onActivityCreated. The loader builds an IN clause with one placeholder per id and closes it. It hands CardListLoader that selection plus the ids as arguments, or the literal "0" with null arguments when there are no ids, so nothing matches. The hosting activity sets the title from the length of the same string array. There is no way to select rows by their _id.

I'll have the fragment also read a long array of card ids from the intent and keep it in a field next to vcfIds. In the loader I'll OR a second clause, "_id IN (?,?,…)", onto the existing selection, opening the parenthesis on the first id and closing it on the last. The arguments become one list: the cloud ids first, then each card id as a string, in the same order as the placeholders. A content provider selection takes only string arguments, so the longs are converted with String.valueOf. The fallback to "0" and null arguments now depends on the size of that combined list rather than on ids.length. That way an intent that carries only card ids still runs a real query. I'm keeping everything in one selection, not running a second query and merging cursors. The loader, adapter and sort order then work unchanged, and the index bar stays consistent with a single cursor ordered by PeopleFragment.getSortOrder.

There are edge cases to check. When the cloud list is empty but card ids exist, the first clause becomes an empty IN list. That is probably accepted by SQLite and matches nothing, but it still needs a look against the provider. A null card id array is treated as empty, so existing callers behave exactly as before. A card named in both lists is a single row, so OR-ing the clauses shouldn't duplicate it. For the title, the activity adds the card id count to the cloud id count, but only inside the existing ids != null branch.

Other work: whichever screens want to open this list with local ids need to put the new long array extra on their intents. A test should check the selection string and argument order for three cases: only cloud ids, only card ids, and both. It should also confirm that no ids at all still gives "0" with null arguments, and that the title count is the sum of both lists.